The splash ad loader no longer builds against the reorganised ad modules. The module host, the slot request model, the slot loader, the load-request interface and the load error type now live in different packages. The per-module `log` extension and the old string-helper path are gone. The splash callback base now reports status through `setStatus` instead of `onStatusChanged`. The loader needs to compile and behave as before: check placements, reuse cached ads, queue requests while a load is running, and forward status to the request. Until then the splash flow cannot ship.

Today `AdLoader` resolves a placement through `ModuleHost.getInstance().currentAd()` and finds the entry with `findEntry(placement, 2)`. It decides whether loading is allowed from the `enabled` flag, the ready-ad check in `AdCachePool`, and the host's `urls`, `tags` and `labels` sets. When loading is allowed it wraps the entry in an `AdStatusHandler`. Later it checks whether the request is an `AdLoadTask`. If it is, it looks for a cached ad through `obtainAd`, attaches it and fires `LOAD_SUCCESS` and `LOAD_END`. If no cached ad is found, it either queues the request while `loading` is set or starts a load. All of that logic is fine. What breaks is everything it refers to.

The imports point at packages that no longer exist. `ModuleHost` now lives under `app.ad.loader.cache.host`. The slot request model is `app.ad.loader.model.AdLoadRequest`. The slot loader is `SlotAdLoader` in the core slot pool package. The load-request interface is `app.ad.load.task.AdLoadRequest`, and `AdLoadError` moved to `app.sdk.bridge.api`. The sibling loader and the cache pool already handle this with import aliases. I'll do the same here: alias the slot model as `AdRequestInfo` and `SlotAdLoader` as `AdStatusHandler`. That keeps the body of the method untouched. The other option is renaming every use site, which would bury the real behaviour in noise. The `log` extension import goes away because `AppTaggedLogger` is what the code actually calls.

The string helper calls move from the long `oo00o0o0...` path to the `ooOooo0o.oOOo000.oo00OooO` object. The sibling files already made this move. I keep every byte array and integer argument exactly as it is, so the log text stays the same. The `StringBuilder` priority helper moves the same way and keeps its argument order.

The cache lookup needs a real change. It currently casts to `AdLoadTask` and reads `cacheKey`. In the new interface, `AdLoadRequest` exposes `entry` directly, which `AbstractAdLoader` now overrides as `config`. So I pass `loadRequest.entry` to `obtainAd` and drop the cast. I still need to confirm that `AdCachePool.obtainAd` accepts an `AdEntry`. The `isReadyRequest` test against `AdLoadTask` stays. This keeps a request that is not a task on the error path with its existing message while a load is running. Calls like `attachAndLock` probably still need `loadRequest` to smart-cast to a type that declares them, so that needs a compile check. `AbstractAdLoader.attachAndLock` now takes a non-null ad, and passing `cache` after its null check satisfies that.

`LoadListener` extends `SplashAd`, whose status hook is now `setStatus(status, msg)`, matching `AbstractAdLoader`. I rename the override and its `super` call and keep the forwarding to `request.onLoadResult`. If this override is left under the old name, it either fails to compile or silently stops receiving status. That second case would leave splash requests hanging with no result.

A test should cover four things. A placement with a cached ready ad must attach it and emit success then end exactly once. A request that is not a task must get the error result while a load is in flight, and a task request must be enqueued in that case. A status pushed through `LoadListener.setStatus` must reach the request's `onLoadResult` with the same status and message. I should also grep the rest of the project for leftover references to the old packages or to `onStatusChanged` on `SplashAd` subclasses.